Error dialogs are shown through several overlapping helpers and builder classes (DialogHelper, AlertDialogBuilder, DialogBuilder, NetworkErrorDialogBuilder, PelvaZoAlertDialog). Each call site picks a different one. They should all share a single alert dialog type and one show-with-action entry point, so the app's error popups behave and look the same.

In FollowToggleTask, a failed follow with an error code other than 3102 shows the communications_error text. It does this through DialogHelper.showMessage wrapped around a new AlertDialogBuilder, with a null action. Other screens use DialogBuilder, MessageDialogBuilder, NetworkErrorDialogBuilder or PelvaZoAlertDialog with show, showWithAction or showMessage. That is the same idea spread over several APIs, so each popup can drift in look and behaviour.

I'm moving this call to TemplateDialog.showMessageWithAction with a new AppAlertDialog(context). I keep the same message and the null action, and fix the imports to match. I'm not adding a wrapper that forwards to the old helper; that would keep two paths alive. The 3102 branch still shows the max_muses Toast and stays as it is. Other call sites move too: CommunicationsErrorDialog now extends AppAlertDialog, and the show and showWithAction callers become showMessageWithAction. A test should check that a non-3102 failure still shows the communications_error message and that a null action is accepted.